The search form state no longer fits the APIs it depends on: the default passenger group is now exposed as a `defaultGroup` property rather than a getter function, and the options provider is probably no longer callable with plain call syntax. The form state should build and behave exactly as before.

Right now `SearchFormStateImpl` fills `passengers` from `SearchCyleRix.getDefaultGroup()`. Its private `getSearchForm` calls `getSearchFormUseCase()` directly, which relies on `OptionsProvider` declaring `invoke` as an operator. Other files change how these are exposed. The default group becomes the `defaultGroup` property, and the provider's `invoke` is probably now an ordinary method. So both call sites here have to follow. I call `invoke()` by name rather than adding the operator back to the provider, so this class does not force a choice on that interface. The explicit call works whether or not `invoke` is an operator.

One thing still needs a look. If `defaultGroup` is a single stored instance and `SearchCyleRix` can change, every form state would share one passenger object, where the old getter may have built a fresh one on each call. A test should check that `passengers` equals the default group, that `getSearchForm` hands back what the provider returns, and whether two form states hold separate passenger objects.